The reach sediment tab test only checks that the panel gains components after switching the routing method from none to Muskingum. Any extra component makes it pass, even the wrong rows or a stray widget. It should confirm that the Muskingum-specific rows appear, identified by their localized labels, so that a regression in which rows get built is actually caught.

Today the test builds a reach with SedimentRouteMethod.NONE and wraps it in a SedimentTypePanel. It records getComponentCount, then finds the SedimentTypeComboBox among the children and selects the Muskingum display name. Its only assertion is that the component count has grown. That proves something was added but nothing about what. If the panel built rows for a different method, or added a spacer, the test would still pass. The failure message is also just two numbers, which says little about what went wrong.

I will keep the setup and the combo selection as they are. After the switch I will collect the text of every JLabel child. Then I will assert that this list contains the localized strings for two Muskingum rows, HMR_ClayAttenuation_L and HMR_GravelTravel_L, read through Messages.getString so the test follows the resource bundle rather than hard-coded English. The two keys come from opposite ends of the grain classes and cover both attenuation and travel time, so they stand in for the full set of rows. The failure message should print the whole label list. The `before` count is no longer needed. This probably assumes the labels are direct children of the panel, since the combo box is found that way, but that is worth confirming. I will also add a short comment explaining which rows the two labels represent. The existing headless assumption and the dispose call stay.